The search result screen can crash in two cases. The first is when its view is built again after it was torn down, because the background search worker may be gone when the view is created. The second is when a search result arrives with a missing artist, song or album count and the tab is picked automatically. Both cases should keep working without a crash. The automatic tab choice should simply skip any count that is missing.

In onCreateView the fragment inflates the layout, calls initViews and then sends message 3 on searchWorker without checking whether the worker exists. On teardown the worker is quit with quit2, but the field keeps the dead reference. So if the view is created again, one of two things happens. Either searchWorker is still null and the call throws, or it points to a quit worker. I want onCreateView to make a new SearchResultHandler (named "search_worker") whenever the field is null, and the teardown to set the field to null after quit2. That way a fresh view always gets a live worker. This still needs a check: the worker is probably created somewhere else too, so there may be a duplicate.

The automatic tab logic reads artistCount.totalNum, songCount.totalNum and albumCount.totalNum directly. The existing comment even says all three must be non-null. I'll guard each one with a null check and keep the order the same, so albums still override songs, and songs still override artists. If a count is missing, it simply does not change the mode, and the mode keeps the value from an earlier check or from the tab argument. I'll also update the comment to say this. A test should cover three things. First, recreating the view after teardown should not crash. Second, a result with a null songCount and a positive artist count should give mode 2. Third, a result with all three counts null should leave the mode taken from the argument.